The agenda widget receiver is only a bare placeholder, so users get no working agenda widget on the home screen. It needs to become a real widget that shows the planner's agenda. It should also keep the agenda refreshed on a schedule while any agenda widget exists, and stop that refresh work once none remain.

Today AgendaWidgetProvider is an empty subclass of AppWidgetProvider. It exists only so that code asking for the agenda widgets to refresh, such as CommitActivity.onStop, compiles. Its own comment says it is not declared, so no such widget can be placed. I'm turning it into a GlanceAppWidgetReceiver whose glanceAppWidget is AgendaWidget, since that Glance widget now exists along with AgendaWorker.

I considered starting the refresh on every onUpdate. I prefer onEnabled and onDisabled, because those fire when the first instance of this widget is added and when the last one is removed. That ties AgendaWorker.schedulePeriodic and AgendaWorker.cancelRefresh to exactly that lifetime. I call super first in both, so Glance's own handling still runs.

The manifest entry and the widget info resource probably also need to be declared, which I still have to check. A test should place the widget and confirm that the stored week lists its items. It should also check that ticking an item stores it as done and that the add chooser opens the editor.